Response parsing is spread across many screens that reach GsonHelper's shared parser through getInstance(). We want every caller, including this group-creation fragment, to use GsonHelper.getGson() as the single entry point, with parsing of upload-token and cover-thumbnail responses unchanged.

In this fragment, two callbacks parse server JSON through GsonHelper.getInstance().fromJson with a TypeToken. One builds BaseResponseEntity<QLTokenBean> before uploadNoticeImage runs. The other builds BaseResponseListEntity<EventThumbListEntity>, whose first image becomes the default cover. The need is probably to settle on getGson() as the one accessor, so callers stop depending on getInstance(). Keeping getInstance() as an alias is possible, but it would leave two ways in, so I am moving every call site over instead.

The risk is behavioural. getGson() has to return a Gson configured like the object getInstance() returned, with the same adapters and null handling, and that still needs a look. I am not changing null handling: the thumbnail path keeps its entity != null check, and the token path still reads getDatas() directly. Every other caller has to move too, here and in the other activities, fragments and adapters. A test should check that both responses deserialize to the same objects as before, and that no getInstance() call remains.